The movable feasts are probably never being added to calrelor.db, because the thread that adds them is only built and never started. They should be added once per database, without duplicate rows when the service sets up again or a run is still going.

Right now this setup code resets the download progress and assigns a new Thread to m_AddMovableFeast that would call RunOnce. Nothing here starts it, and the comment says RunOnce runs when start is called. Probably no other code calls start, but I still need to check. RunOnce adds its rows every time it runs, so starting it on every setup would duplicate the feasts. I'll start it here under two conditions. No earlier m_AddMovableFeast may still be alive; I read that before replacing the reference. And the data table must have no row named "*ΤΕΛΩΝΟΥ ΚΑΙ ΦΑΡΙΣΑΙΟΥ", which I count with DatabaseUtils.queryNumEntries. I'd rather test the rows themselves than keep a flag in options, because a flag can drift away from what the database actually holds.

Edge cases: Calrelor.DB can be null if the service comes up before the activity opens the database. In that case I skip the run, and a later setup can retry. If RunOnce fails after writing the marker row, it won't run again, and I should keep that in mind. Tests should cover these cases. A fresh database gets the rows exactly once. A second setup adds no duplicates. Setup during a live run starts no second thread. A null DB starts nothing.